The preferences helper opens its shared-preferences file with a bare literal 0 as the mode argument in every reader, writer and remover. A reader has to know that 0 happens to mean private access, and the class comment also talks about "mode 0". The wanted outcome is for every access to say plainly that the file is private to the app, using the platform's named mode. Behaviour must stay exactly the same: same file, same keys, same defaults, same commit semantics. The point is readability and keeping lint and review from flagging the unexplained number.

Every static method in RbtPreferences calls context.getSharedPreferences(PREF_NAME, 0). These are the String, int, boolean and Long overloads of savePreference, removePreference, both getPreferenceBoolean variants, getPreferenceLong, getPreferenceInt and getPreference. The 0 is the mode argument. It already means private access, but nothing at the call site says so. The only hint is the class-level comment on PREF_NAME, which reads "opened with mode 0 (MODE_PRIVATE)". That comment's "(MODE_PRIVATE)" exists only to explain the magic number.

No behaviour needs to change. Context.MODE_PRIVATE is the platform constant for that same value, so swapping it in gives identical bytecode semantics. The same RBT_PREFS file is opened with the same access, and nothing about stored data or upgrade paths is affected. With the constant in place, the comment no longer needs the "mode 0" explanation. I'll reword it to say the file is opened with MODE_PRIVATE.

I considered a private static helper returning the SharedPreferences, which the ten repeated lines invite. That would be a larger refactor of every method body. The task is only about naming the mode, and a one-token substitution per call keeps the change trivially reviewable. A cached SharedPreferences field would also touch lifecycle questions around Context, which I don't want to open here. So I'll keep the structure and replace the literal only.

Everything else stays as it is. savePreference keeps using commit, which blocks the calling thread until the write ends. The Long overload still unboxes through putLong, so a null value still throws NullPointerException. getPreferenceLong and getPreferenceInt keep their -1 defaults. getPreference still returns null for a missing key, which the comment says ConfigController.getCountryString relies on. Both getPreferenceBoolean variants keep their defaults. Reading a key stored under a different type still throws ClassCastException. Some of the getters are indented with tabs while others use spaces. I'll leave that alone so the change stays focused on the mode argument.

Context is already imported in this file, since every method takes one, so Context.MODE_PRIVATE needs no new import. No other files need to change. Callers go through the static methods, and the signatures are untouched. It's still worth a quick search for other direct getSharedPreferences calls on "RBT_PREFS" elsewhere in the project. If any use the literal 0, they could be aligned later, but they don't need to be for this to be correct.

Testing is about proving nothing moved. A round-trip test per type, run on a device or Robolectric, should check a few things: save a string, int, boolean and Long, then read each back; confirm that removePreference makes getPreference return null and makes getPreferenceInt and getPreferenceLong return -1. It should also check that data written before the change is still readable after it. Since the file name and mode value are unchanged, existing installs should keep their settings, and an upgrade-style check with a pre-populated RBT_PREFS file would pin that down.